The View subclasses each refer to the shared base-class members under different names. About uses mainList and addToScreen, OptionMenu and Popup use layer, commandbar, guimanager and showElement, and Home uses opaque names like a_4, a_7 and a(). This makes the views hard to read and maintain. All views should use one consistent, descriptive vocabulary.

About currently adds its menu panel and about list to mainList. It registers the command bar with addToScreen(commandBar) and shows mainList through addToScreen in setVisible. CapturePic does the same with mainList. OptionMenu and Popup call the same concepts layer, commandbar, guimanager and showElement. Home goes further and uses a_2, a_3, a_4, a_7 and a(). These are the same base-class members and methods under different names. I am settling on listElement for the root list, commandBar, guiManager and viewManager for the fields, setCommandBar for registering the bar, and showLayer for pushing an element on screen.

The renames have to happen in the View base class and in every subclass together, or the build breaks. Views not touched here still need a look. Behaviour should stay the same: each call maps one-to-one onto the old one, for example addToScreen(mainList) becomes showLayer(listElement). Home's fallback focus on contentList.elementAt(2) also stays. A test should check that About still shows its list with "OK" on the command bar. It should also check that the popup and option menu still remove their top layer when hidden.